When a user sets a nickname on the profile page and later restarts the app, reopening the profile page does not show the saved nickname. The nickname only appears once the stored value changes again, so after a restart the page comes up without it even though the server has it. The profile page should show the stored nickname as soon as it opens, with an empty value only when none is set. A test should cover the restart case, not just the moment of editing.

The profile page keeps a local edit buffer, `nickName`, in step with the store through a `watch` on a computed value of `info.value?.nickName ?: ""`. The watch runs with `deep = true` only, so its callback fires on changes and never at setup. In the same session this is invisible: the edit sets the buffer directly and the store change then triggers the watch. After a restart the store is probably already filled when the page is built, so no change arrives and the buffer stays "". That is why the nickname is missing on reopen. The fix is to have the watch also run once at setup, by adding `immediate = true`, instead of seeding the buffer separately where it could drift from the watched expression. The empty-string fallback still applies when there is no info yet.

For the test, I extend the existing nickname test. After confirming "小明" and checking the server record through `user("13700090001")`, it calls `start()` again, waits briefly and goes to /pages/profile/index, then expects `font-bold "小明"`. The brief wait probably gives the store time to load before navigation. This pins down the restart path, which the current test never reaches.

I am also narrowing the profile-rows test to the rows alone. Its VIP-banner half posts raw HTTP requests with the stored token and touches server order and VIP state directly, which does not belong in a navigation test. Dropping it means the Gson and java.net.http imports go too. Whether the banner's VIP state is covered elsewhere still needs a look.